The relative-time formatting method in TimeDataHelper is hard to read because its local variable names are misleading. `SecondsNow` actually holds milliseconds. `mStartTime` holds a gap in seconds, not a start time. The `getYear`/`getMonth`/`getDay` strings look like method calls, and the `m` prefix on locals suggests fields. Readers misjudge units and meaning when maintaining the today/yesterday/same-year logic. I want the locals renamed so each name says what it holds and in what unit. The output strings and behaviour must stay exactly as they are.

The method works out the current time, builds today's local midnight from zero-padded year, month and day strings through Timestamp.valueOf, and computes how many seconds lie between that midnight and the event timestamp. A result of zero or less gives "今天 HH:mm". A result up to 24*60*60 gives "昨天 HH:mm". Otherwise, if the event falls in the current year, it formats as "MM-dd HH:mm", and the final else branch handles anything older. The logic is fine. The trouble is the names. `SecondsNow` is assigned System.currentTimeMillis(), so it holds milliseconds, and a reader who trusts the name could add a wrong /1000 later. `mStartTime` is the seconds from the event to midnight, not a start time. `getYear`, `getMonth` and `getDay` read like accessors. `mYearNow` and `mYearTime` use a member-style prefix on locals.

This is a pure rename. `SecondsNow` becomes `currentMillis` and `mStartTime` becomes `timeGap`. The date parts become `year`, `month` and `day`, and the year comparisons use `yearNow` and `yearOfTime`. I could also tidy the logic while I'm here, for example drop the redundant `timeGap > 0` check in the yesterday branch, or replace the string-built midnight with Calendar field resets. I'm leaving both alone. Mixing behaviour changes into a rename makes it harder to verify that nothing shifted, and the existing comments about zero-padding for Timestamp.valueOf still describe the code accurately.

Every use of each local has to change together: the padding checks, the Timestamp.valueOf concatenation, the gap computation, the two formatter_y calls, and all three conditions. These are method locals, so nothing outside the method is affected. The odd spacing in `24 * 60 *60` and the double space before the year `else if` can stay as they are, to keep the change focused.

The existing behaviour should be pinned with tests before and after: a timestamp just after today's midnight, one exactly at midnight (gap 0 gives today), one exactly 86400 seconds before (yesterday), one a second earlier than that (the same-year or older format), a future timestamp (today), and one from a previous year. The outputs must match byte for byte.